The user repository no longer lines up with the code it calls. Its calls to the user service use method and argument names the service does not have, and its caching of notification settings uses an old call to the preferences helper that has no key. Because of this, the module does not build and user features cannot reach the backend. Following, blocking, user detail, album, profile and notification-settings updates should all reach the backend, with updates sent as form data. Successful notification settings should be cached under a fixed key that can be read back.

Right now several user calls in UserRepository pass named arguments such as targetId and userId, and one asks for getPostImages. The user service probably now names these toUserId and id, and has getUserAlbum for the album list. I still need to check the service interface to confirm the exact names. The update calls wrap their string body with a bare toRequestBody(), which gives no content type. The notification-settings fetch caches the response with SpUtils.putString(AppContext.get().applicationContext, json). The preferences helper now takes a key and a value and no context, so that call does not fit it, and there is no stable key to read from later.

For the bodies, the base RetrofitRepository offers both createFormBody and createBody. I am choosing the form variant. The strings passed to updateUser and updateNotificationSetting are probably "a=1&b=2" style, and the test client sends form-urlencoded bodies to the same backend. For the cache I am using a plain string key, "notif_setting", with SpUtils.putString. The AppContext import then has no use and can go. The existing behaviour stays the same: only a successful response is cached, and a failure is still returned so callers check isSuccess. The request wrapper turns thrown exceptions into error responses.

A test should launch the app through its launcher intent, with a saved device login, and confirm that the user detail comes back successful with the saved user's id. That check exercises the id argument and the Authorization header built from the saved token. It is also worth checking that, after a successful settings fetch, SpUtils.getString("notif_setting") returns the stored JSON, and that follow and block requests reach the backend with the target user.